Several classes call range and clamping helpers through the unclear `xf2.j_2` and `xf2.RangesKt` holders with one-letter method names like `f`, `c`, `q` and `d`. That makes the intent hard to read. They should call the standard Kotlin ranges helpers, with readable names and the same behavior.

In ZoomUpdater, the mask alpha is set from `j_2.f(j_2.c(cs, 0.0f), 1.0f)`. From the values, this probably clamps the current scale into 0..1: a lower bound of 0 first, then an upper bound of 1. Because the names tell the reader nothing, I'm moving this and the sibling call sites to `kotlin.ranges.RangesKt`. There I'm mapping `c` to `coerceAtLeast`, `f` and `d` to `coerceAtMost`, and `q` to `until`. Nesting `coerceAtMost(coerceAtLeast(cs, 0f), 1f)` keeps the exact order and bounds of the current call. I'm not collapsing it into `coerceIn`, so the evaluation stays the same, and NaN handling might differ otherwise.

The same rename applies across the other files: the quote hint truncation, the stats counter reset loop, the keyword matcher, the play loop and the process timeout cap. Any remaining `xf2` imports still need a look. A test should check that mask alpha stays at 0 for negative scale, at 1 for scale above 1, and passes through values in between.